The favorites-list callback in the collection screen no longer matches the fragment it drives. It calls fragment methods that do not exist or that it cannot reach, and its data-changed override uses a different signature. The callback should compile and route list updates and item events to the fragment's real handlers.

When the favorites data changes, the callback reports `homeGroupRefreshCount`, calls `refreshList`, then hands the list to `showFavorList` and `sendFavorListDelayed`. On removal it calls `selectItem`. `CollectionFragment` has no `showFavorList` or `selectItem`. It has `applyFavorList(List)` and `handleItemClick(int)`, and those, like `sendFavorListDelayed`, are private, so a separate class in the package cannot call them. The override also declares `LinkedList<BusRouteInfo>`, which probably does not match the raw `LinkedList` in `CollectionChangeCallback`. I should confirm that in the interface.

I'll point the callback at the fragment's existing methods rather than add thin wrappers with the old names. That means loosening those three methods to package-private, and matching the parameter to the interface's raw `LinkedList`. `applyFavorList` already ignores a null list, so a null pass-through keeps the stored query intact. One thing needs a look: `handleItemClick` reads `adapter.getItem(position)`. After a removal, that position may be stale or out of range.

A test should check the order on data change: count reported, then refresh, apply, and send with the same list. It should also check that a removal routes the position to `handleItemClick`.